The record-tools view inflates its layout through an `RLayout` indirection class. Other views in the app reference resources through the app's generated `R` class. This view should do the same, so layout references resolve consistently from one place and the separate id mirror isn't needed here.

Today `IxreVioToolsView.initView` inflates `anchor_reocord_tools` into itself using `RLayout.anchor_reocord_tools`, imported from `app.live.ids2`. The same move to the generated resource class is happening across sibling views and boot-module classes, including `IxreVioMsgView` and the portrait and landscape boot modules. So the fix here is the same: import `com.tencent.videolivekaibo.R` and inflate `R.layout.anchor_reocord_tools`. I keep the odd spelling of the layout name as it is, because the resource itself is named that way. I also leave `ViewIds` in place for now, since view-id lookups are probably migrated separately.

I need to confirm that `anchor_reocord_tools` exists in the `R` class of that package. If other code still uses `RLayout`, the class can stay for now. A test should inflate the view and check that the tools layout is attached and its children resolve.